The lab UI list adapters are hard to read. Their local variables carry misleading names: a single search result is called `subItems`, elsewhere `itemList`, `pac` or `pos`. When a test is picked from the test page, the result code is passed as a bare `-1`. I want names that say what each value holds and the named Android result constant used in place of the number, with no change in behaviour.

In `onBindViewHolder`, this adapter takes one `AutoSearchResult` out of `arrSubItems` and names it `subItems`, a plural that makes it look like a collection. I am renaming it to `item`. The sibling adapters spread the same confusion under other names (`itemList`, `categoryObj`, `pac`, `pos`), so I am giving each of them a singular, descriptive name. In the click listener, the test-page branch calls `activity.setResult(-1, intent)`, and a comment has to explain that -1 means RESULT_OK. `Activity.RESULT_OK` equals -1, so using the constant removes the magic number without changing what the caller receives. The comment then loses its "-1 (RESULT_OK)" gloss. The `Activity` import needs a check, and I add it if it is missing.

This is only renaming. The empty-title check still leaves a recycled row's old text in place, and `getAdapterPosition()` can still return NO_POSITION during list changes. I am not touching either problem, and the comments that describe them stay as they are. I considered extracting a shared base adapter, since the pattern repeats, but that would reach well past a readability pass. No new test is needed beyond confirming everything compiles. Any existing UI check on the picked `test_Id` and `test_name` result should still pass without change.